Two RECCE submission tests, the online one that checks a submitted job reaches the server once and the offline one that checks the job is counted and later uploaded from the badge, each repeat the same long setup. They open job 1001, fill and save two forms with a photo each, and choose the certificate on the first. Keeping two copies invites drift and makes the tests harder to read. I want one shared setup so both tests start from the same saved state and read as what they check. Minor import and blank-line tidying in the file is welcome too.

Right now `aSubmittedJobReachesTheServerOnceAndShowsUnderSubmitted` and `aJobSubmittedOfflineIsCountedAndUploadedFromTheBadge` each set up the same state inline. They open the first job from the dashboard's first list, fill "Glow Sign Board" / "Flex Face" / "6" / "2", take a red photo, choose the certificate, save, add a second form, fill "Non Lit Board" / "ACP Board" / "4" / "1", take a blue photo and save. After that the online test goes back and reopens the first form to submit. The offline test goes offline and submits from the second form.

The copies have already drifted. The online test passes true for the first photo and false for the second, and the offline test uses the opposite flags. I don't think that difference is something the offline test checks. It asserts "1002" from the next screen and then deals with the pending count and the badge upload. So I'll pick one arrangement, the online test's true-then-false, for the shared setup. This slightly changes what the offline test does before it goes offline. I should still check what that boolean means in `photo` and confirm the offline assertions still hold. If the flag turns out to matter for the offline path, I would add a parameter instead of fixing the flags.

I'll add a private method next to `open` that builds this state and returns the second form's activity. Both callers need that one. The offline test submits from it directly, and the online test passes it to `back` and then `openForm(..., 0)`. Returning the second activity rather than the first keeps both call sites to a single line and avoids adding navigation to the helper. A Javadoc will say what state it leaves: job 1001, two forms saved with a photo each, certificate only on the first. It has to declare `throws Exception` because the steps it wraps can throw.

Other tests that open a form and fill it only once stay as they are. Merging their partial setups into this helper would blur what each test is about. While in the file I'll move the `java.time.Duration` import ahead of the `java.util` imports so they sort, and drop the doubled blank line at the start of the class body. Neither affects behaviour.

Coverage shouldn't change. The online test still has to show one server receipt and the job under Submitted. The offline test still has to show the count and the badge-driven upload. The one thing to watch is that the offline test still passes with the swapped photo flags. If it does, that also shows the offline path doesn't depend on which form's photo used which flag.